Across the list and detail screens, the empty/error placeholder is switched between states with bare integers: 1 for a network error, 2 for loading, 3 for no data. A reader can't tell what each call shows without looking up the mapping, and a typo silently shows the wrong state. Every call should say which state it means by name, and what appears on screen should not change.

Right now InventoryLedgerActivity calls emptyLayout.setErrorType with literal numbers. The retry click handler and the search-refresh path pass 2 before calling getGoodsBuy. The two empty-result branches pass 3. The onError callback passes 1 after rolling back pageNo. The other screens follow the same pattern: OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity. Some of them even carry comments like "Type 3 is the state used when the first page comes back empty," which shows the meaning lives only in people's heads.

I'll replace each literal with a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3. The names must keep exactly those values, so I need to check EmptyLayout's declarations before relying on them. I'm keeping the int-based setErrorType API rather than moving to an enum or separate showLoading-style methods. That keeps the change mechanical across all call sites and leaves EmptyLayout's internal switch untouched. It's a pure rename, so the setVisibility calls, the pageNo rollback and the order of calls all stay as they are.

The risk is a missed call site or a wrong pairing, for example loading written where the screen means no data. I'll search the project for any remaining numeric setErrorType calls, including the screens not listed here. A test should check that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA equal 1, 2 and 3. It should also check that each activity's empty-result, retry and error paths still end in the matching state.